A paid member who deletes their account from the delete-account screen has no end-to-end coverage. The flow should go through cancelling the subscription together with the account and end on the success page. We want this pinned by a screen test, so a regression that sends a plain account delete, or never shows success, gets caught.

The screen tests in CreditAccountScreensTest open activities against a fake API that records what it receives in api.received. Checkout and other credit-account screens have coverage, but DeleteAccountActivity does not. For a paid member, the delete has to cancel the subscription as part of the same request. The endpoint for that is probably /v2/users/subscriptions/cancelSubscriptionDeleteUser, sent as a POST. If the screen used a plain DELETE instead, the member would keep being billed for an account that no longer exists, and nothing today would catch it.

The test opens the activity and taps landingPageCta. Because the request is asynchronous, it uses waitFor until a POST arrives and landingPageLayout is gone. It then checks that successPageLayout is visible and that there is exactly one POST, to that path. It also checks that no DELETE was sent. I still need to confirm that the fake API, or whatever setup this test relies on, treats the user as a paid member.